The test host's start helper clears FileProvider's static path cache using hand-written java.lang.reflect code. That code throws checked exceptions, so start() is declared "throws Exception", and every test and helper that calls it has to carry that clause too. The cache reset should stay, written more plainly, and the tests should no longer need the throws clause just to start the app.

Today AppHost.start() gets FileProvider's private "sCache" field with getDeclaredField, calls setAccessible, reads it with get(null), casts it to a Map and clears it. This has to happen because FileProvider keeps the first test's data directory in that static cache, and each Robolectric test has its own. But getDeclaredField and get throw checked exceptions, which is the reason for "throws Exception" on start(). That clause then spreads to StartTest, VpnTest, WidgetTest.connectFromWidget and each WidgetTest test method. Robolectric's ReflectionHelpers.getStaticField reads a private static field in one call and wraps any failure in an unchecked exception. Using it keeps the same behaviour in one line and removes the reason for the throws clause. I'll also import FileProvider and Map so the names are no longer fully qualified.

Before dropping the clauses I still need to check the rest of start(). As far as I can tell, nothing else in it throws a checked exception, so removing the clause from start() should compile. After that, the callers can drop theirs. The main thing to watch is a renamed field in a future androidx version: that would now fail as a runtime exception at start-up rather than as a checked one, and the test would still fail loudly. I won't add a new test. The existing tests that start the app twice, such as the widget return test, already depend on the cache being cleared between tests and on nothing stale carrying over.